Every item element, this sword among them, exposes its @ObjectHolder field under the name `block`, which is misleading: these are items, not blocks. Readers mix them up, and comments talk about "carbono block stacks." The holder should be exposed as `item` across all item elements, and every reference to it should use that name, so the naming matches what it holds.

This sword class declares its holder as `public static final Item block = null`, and Forge injects the registered item for "new_ores:peledorimeequipamentossword" into it. The repair ingredient in `func_200924_f` builds stacks from `MCreatorPeledorime.block`, `MCreatorGravetodorime.block` and the sword's own `block`. The type is already `Item`, so only the name is wrong. I rename the field to `item` and do not add an alias. Keeping `block` next to `item` would leave two names for one holder, and the second field would not be filled unless it carried its own annotation.

A rename like this touches every file that reads the field. The axe, pickaxe, armor and the carbono tools read `MCreatorPeledorime`, `MCreatorGravetodorime` and `MCreatorCarbono`, so all of them switch to `.item` in the same change, and so do any comments that name the old field. Other references probably exist elsewhere in the project and need a search. A compile is the real check, because any leftover `.block` on these classes fails to build. A runtime test should confirm the repair ingredient still resolves to non-empty stacks after registration.